GiftCodeAdapter no longer compiles. It imports ToastUtils from a toast package that has moved, and it calls ImageLoader.loadImage, which the image helper no longer provides. The adapter needs to build against the consolidated utilities again, and gift icons should still show with 8dp rounded corners.

The adapter binds a GiftInfo row. It loads the icon through ImageLoader.loadImage with a radius of 8, then fills in the name, the "有效期至" expiry text and the code. The helpers have been consolidated. ToastUtils now lives in the util package and posts to the main looper when it is called from a background thread. ImageLoader in app.util exposes only load overloads. The four-argument form takes a radiusDp and applies CenterCrop plus RoundedCorners. The old names loadImage, loadRoundImage and loadRounded are gone, so this file and its sibling adapters break.

The fix is to point the import at util.ToastUtils and call the four-argument ImageLoader.load, keeping 8 as the radius. I'd rather not reintroduce a loadImage alias. Every caller has converged on one name, and an alias would keep the split alive. The toast import seems to be the only reference in this file. It still needs a quick look to confirm ToastUtils.show usage matches the new signatures. A compile plus a visual check that gift icons are still rounded and cropped is the meaningful test.